When a page asks a question (for example, whether to allow a popup) while a tab is in full view, the dialog appears over the page, but a real finger tap on its buttons does not reliably reach it. The question must answer to real taps.

XCoherentTaber overrides getVisibility to return GONE whenever the pane is not shown. Its comment says the view "stays drawn for its popups". liftForPopups raises the pane above mainLayout while it holds a popup. So a dialog can sit on screen inside a view that reports itself GONE. Framework code that asks getVisibility, such as visible-rect and hit checks, can then treat the dialog as absent. That probably explains why a tap through the window misses the confirm button, while the existing click helper, which calls performClick directly, passes anyway.

I'll drop the override so the pane reports its true state. The tests still need a reliable signal for whether home is showing. Rather than rely on the taber's visibility, they will read activity.homeView, which needs wiring in MainActivity and a check there. I'll switch HomeTest, CoreBrowsingTest and TabsTest to it. The popup test in PageToolsTest should send a real down/up at the confirm button's on-screen centre through the decor view, so it proves the tap actually lands. I'll also update the liftForPopups comment to cover the full-view case.